Several UI tests each check that an image is visibly drawn by repeating the same inline conditions: shown, non-zero width and height, and a drawable set. Some copies leave out a condition. One shared, uniform check is wanted, so every test means the same thing by "a user sees this picture".

In this test class, two places assert that an ImageView is visible as a picture: the close control of the first-time balloon, and the drag handle on a list row. Each spells out isShown, a positive getWidth and getHeight, and a non-null getDrawable inline. Other test classes do the same with drift. MainScreenTest only checks isShown and the drawable. TrialAndGuideScreensTest has a private marked helper that skips width. I want one definition on AppHost, beside tap, which already throws when a control is not shown with a size.

The helper returns a boolean rather than throwing, so assertTrue here keeps its current form. The on/off mark check can then build on it as a shared marked helper. These call sites keep exactly the same four conditions, so their behaviour does not change. The stricter size check may surface real failures only in the places that used to be looser. After the move, the unused ImageView and assertFalse imports in those other tests need removing.